Role checks in the app compare `mApp.getRoleType()` against the bare numbers 0 and 1. The bind-doctor screen does this, and so do the advertisement screen, the IM connection service, the city and hospital pickers, and the edit-info screen. A reader has to remember or guess that 0 means mother and 1 means doctor, and comments across the code repeat that mapping to make up for it. The comparisons should read as "mother" and "doctor" so their intent is obvious. Every screen's behaviour for each role must stay exactly as it is today.

In this activity the role type drives several decisions. For role 1 the bind button gets the confirm text and the note text is swapped. Clicking that button then sends the doctor-to-doctor request, with the current doctor as `activedoctorid` and the displayed doctor as `passivedoctorid`. The action bar title and the custom `ActionBarView` title pick between two strings for role 0 and role 1. After a successful bind, only role 0 parses `ResultValue` into `RelationDoctorGroup` items and refreshes the stored relations. All of this is written as `getRoleType() == 0` or `== 1`, and nothing in the expression says which role is which.

I'll compare against named values, `Constants.USER_TYPE_MOTHER` and `Constants.USER_TYPE_DOCTOR`, which mean 0 and 1. `Constants` is the natural home because the project already uses it for shared values like `strMyInfoId`. The other option is to add role predicates such as `isMother()` on the application object. That would touch the same call sites but change the API shape. Plain constants keep each condition structurally identical, so reviewing the change is just checking that each number maps to the right name.

The values have to stay exactly 0 and 1. The role type is also sent raw to the server as `usertype`, and the edit-info screen stores it as `"" + mApp.getRoleType()`. So the mapping is a wire format and cannot be renumbered. Negative forms like `!= 0` in the city picker need the same treatment. Ternaries, such as the email owner id in the edit-info screen, need it too. Any role outside 0 and 1 must still fall through as it does now: no title is set, and no relations are stored. Comments that still say "role 0" or "role 1" are fine as-is, though they could later be reworded.

Several other files make the same comparisons. These include the advertisement, connection service, IM engine, ask-for-card, hospital, city and edit-info code, and they should all change together so no bare literals remain. Files that lack the import need `Constants` imported. This file probably already imports it, since it is in the same package area, but I should confirm. A test should pin that both constants equal 0 and 1. It should also check that a doctor role still gets the confirm label and the doctor-to-doctor request, and that a mother role still gets the first title and refreshes its relations.